The test anUncaughtExceptionStillEndsTheAppThroughTheSystemHandler in UtilityActivityCrashTraceTest is flaky. It expects exactly one uncaught exception, but it counts any thread's uncaught exception that reaches the default handler. A timer left over from an earlier test can end its own thread and break the count. It should count only its own worker thread's failure.

The test puts in a default uncaught-exception handler that adds every throwable to the ended list, whichever thread it comes from. It then sets up MainActivity, starts an unnamed thread that throws IllegalStateException("worker failed"), joins it for up to 10000 ms and asserts that ended holds exactly one entry. The handler is process-wide. So if a timer thread that an earlier test started dies in that window, its throwable lands in the list too and the size check fails for a reason unrelated to the worker.

I'll name the thread "worker" and have the handler record an exception only when the thread's name equals that. I'm not trying to stop or drain the stray timers: they belong to other tests and are hard to reach from here. A comment on the handler will say why the filter is there. The assertion should still pin down that the worker's single failure, and only that one, reaches the handler that was installed.